The create-communication screen no longer compiles against the reworked base activity. The base class now exposes its lifecycle toggles and photo-capture entry point under different names. The flag on transfer pictures has also become a plain field. This screen needs to move to the new base API so that photo capture and picture upload keep working as before.

Today, before calling super.onCreate, onCreate clears preCreateOption, and afterwards it clears postCreateOption. Then it inflates its own layout. takePhoto is private: it checks that the SD card is mounted, then calls startCamera. The base activity apparently now names these toggles resultEnabled and inflateContent, and probably offers a public takePhoto that starts the camera itself. So the subclass must clear the new toggles at the same two points in onCreate. Its own takePhoto has to become public so it overrides the base method instead of clashing with it. It still runs System.gc and the SD-card check, but it delegates to super.takePhoto rather than startCamera, which likely no longer exists or is now internal.

On the transfer picture, setFlag seems gone, so qualitystr is assigned straight to the flag field. I still need to check that the base takePhoto handles camera permission and the result request code the way the old startCamera did. If the base class invokes takePhoto itself, the SD-card guard now applies there too, which is fine. A test should confirm that an unmounted card shows the toast and opens no camera. It should also confirm that a mounted card launches capture, and that the chosen quality string ends up in the picture's flag.